In the extension list, tapping the button on a row does not open that item's menu. The handler only reacts to a long press on the row, and then only if the pressed view is the button. Tapping the row's button should open its menu.

FvExtendItemListener serves as the adapter's item-click listener and also as its ItemLongClickListener. In onLongClick it opens the button menu only when the view it receives has the id R.id.button. A long press probably reports the whole row view rather than the button inside it. If so, that check almost never passes, and the button does nothing. The button is a child view of the row, so the callback that fits is the adapter's child-click one. That callback is probably given the tapped child view, so the existing R.id.button check can stay as it is.

I will switch the class to ListAdapter.ItemChildClickListener and rename the method to onItemChildClick, keeping its body. The code that registers this listener on the adapter must then assign it to onItemChildClickListener instead of the long-click slot, which still needs a look. The row layout probably also has to mark the button as clickable for child clicks. The inline comment still talks about a long press and should be corrected. A test should check that tapping the row's button opens the menu for that position. It should also check that a plain row tap still goes through the item-click path.